The Java model factory cannot read the tweet exhibit model's identity and diff fields (tweet id, follow state, liked flag, comment/repost/share counts) as plain fields, because Kotlin exposes them only through getters. The factory needs direct field access so it can key items by tweet id and compare the six equality fields. Without it the list's diffing does not build or work as intended.

Right now the tweet exhibit model declares tweetId as a val and followState, liked, commentCount, repostCount and shareCount as vars. Kotlin compiles these as private backing fields with getters and setters. The Java factory code reads model fields as `casted.x` and `csrc.x != cdst.x`, so it probably cannot reach them. The doc comment says equality uses exactly these six fields, and the factory has to read all of them. Annotating each with @JvmField turns them into public fields with the same names. Kotlin callers see no difference. I could instead rewrite the Java side to call getTweetId(), getLiked() and so on, but the factory consistently uses field access for every model. The same approach is being applied to the audio exhibit model, LabelModel and BillboardItemModel, so matching it keeps things uniform. None of these properties has a custom accessor and none is open, so @JvmField is allowed.

In the factory, the audio branch needs to use that model's own names: followFlags, commentNum, repostNum and shareNum, not the tweet model's followState, commentCount, repostCount and shareCount. The key for the audio model also has to be tweetId. I still need to check that the factory branch for this tweet model references exactly these six names. Tests should confirm three things. Two models with the same tweetId give the same key, including two with a missing id, which both become "". Flipping liked or changing a single counter or follow bit makes the comparison return false. Identical values compare equal.